When loading the skill order details fails, the screen shows nothing and the user gets no feedback. If the user then taps "read evaluation" or picks a cancellation reason, the app can crash because the order data never arrived. The screen should report the load failure and ignore those actions until data exists.

The detail request's error handler in SkillDetailActivity is an empty lambda, so a network or server failure is swallowed silently. The page stays blank, and dataBean stays null. Two paths later assume it is set. The btn_read_evaluate branch goes on to read order data, and the cancel dialog's onSelect calls dataBean.setRefundReason before cancelPay. Either one throws a NullPointerException when the load failed or hasn't finished yet. I'll have the error handler call toast(getString(R.string.str_http_error)) so the user learns the request failed.

I could disable the buttons until the load succeeds. A null check at the point of use is smaller, though, and also covers taps that happen before the response arrives. So btn_read_evaluate simply breaks out, and onSelect returns without calling cancelPay. The other click branches probably deserve the same review. A test should force the detail request to fail and check that the toast appears. It should then tap read-evaluate and choose a cancel reason, and check that nothing crashes.